The view helpers hard-code bare numbers everywhere. The follow, collect and like toggles post with message codes like 3007, 3006 and 3001. The crop, gallery and camera launchers pass request codes 12, 11 and 10. Nothing says what these numbers mean, and the code that receives them has to repeat the same literals, so it is easy for the two sides to drift apart. Sibling utilities and widgets have the same problem. These codes should be named and defined in one place, with every current numeric value kept so app behaviour does not change.

Today ViewUtils wires several click listeners that check the login state and then call HttpUtils.post with a raw integer as the message code. The follow toggles use 3007 in three places, the tag-collect toggle uses 3006 and the post-like toggle uses 3001. The image helpers call startActivityForResult with raw request codes: 12 for the two crop helpers, 11 for both gallery openers and 10 for the camera. Each number only means something because some handler elsewhere switches on the same literal. Nothing in this file ties them together, so a typo or a renumbering on one side breaks the other without any warning.

The fix is to give each code a name and to use those names in both the senders and the receivers. Message codes that flow through HttpUtils and UIHandler belong together in a common class in the common package, as CommonMessageCode. The focus, collect and like codes here become MESSAGE_COMMON_FOCUS, MESSAGE_COMMON_COLLECT and MESSAGE_COMMON_LIKE_TOGGLE. Activity request codes fit in the existing Constant class as CROP_PHOTO_CODE, OPEN_GALLERY_CODE and OPEN_CAMERA_CODE, because Constant already holds TEMP_IMAGE_URI, which these helpers use. I could define private constants inside ViewUtils, or use an enum. Private constants would not help the receivers, which live in other classes. An enum would not fit either, because HttpUtils.post and startActivityForResult take ints. Shared public int constants solve the real problem and keep the call signatures as they are.

The same sweep covers the neighbouring code. ShareUtil's report and delete codes become named constants. HttpUtils' 401 and other-failure callbacks get names, and so does ImageUtils' preview callback. ThreeLoginButton's 1803 and 1804 and its account types get names. The multi-select, at-user and at-tag request codes get names too. FileUtils' hard-coded temp path and ImageUtils' avatar query string move into Constant. Every onActivityResult and every UIHandler callback that currently matches on these numbers has to switch to the same names. I still need to go through those receivers, because any one left on a literal keeps working only as long as the values match.

The main risk is the values themselves. Each new constant must hold exactly the number it replaces: 3007, 3006 and 3001 for the message codes here, and 12, 11 and 10 for the request codes. Otherwise responses and activity results will land in the wrong branch or get dropped. Crop and gallery share one request-code path across both helpers of each kind, and that sharing has to stay. The constants also must not collide with other request codes used in the same activity, such as 14, 16 and 17.

While I'm on these listeners, I'll simplify the redundant ternary `tag != 0 ? true : false` to `tag != 0`. It evaluates the same way, so the URL and the delete flag sent to the server do not change. The URLs and the other HttpUtils arguments stay untouched.

A test should pin each named constant to its former literal value. That catches any accidental renumbering. It should also confirm that a follow, collect or like click posts with the expected code, and that the camera, gallery and crop launchers start activities with the request codes their result handlers expect.